The Tweaks debug-settings API is hard to read and use. Its entry points have opaque one-letter names: a companion named `b`, an accessor `a()`, a setter `i()` and a duplicate getter `g()`. Callers in tests, the tweaks screen, the Hilt modules and the QA endpoint repository should use descriptive names, and the duplicate getter should go.

Right now Tweaks exposes its singleton through `companion object b` with `fun a()`. Writes go through `suspend fun i(key, value)`. Besides `getTweakValue` there are two `g` overloads that just forward to it, one untyped and one generic under `@JvmName("gTyped")`. Callers are mixed: the tests call `Tweaks.a()`, while the screen and the Dagger modules spell out `Tweaks.b.a()`. I'm renaming the companion to the default, the accessor to `getInstance()`, and `i` to `setTweakValue`. I'm dropping `g` entirely rather than keeping it as an alias, because it adds nothing over `getTweakValue`.

Dropping the untyped `g` overload matters for call sites that give no type argument. The TweaksTest check that stores 42 must now call `getTweakValue<Any?>` explicitly. The KDoc reference to `[b.init]` becomes `[Companion.init]`. Every caller has to move over: this test helper setting `SignalMap.LocalRssi`, CloudSession, DemoModeTest, both TweaksModules, the screen, QAEndpointRepository and its test. TweaksTest should keep covering round-trips, removal with null, and the `IllegalArgumentException` for a 1.5 value.